Shutting down RadioDownloadManager can race with download callbacks still running on pool threads. destroy() walks and clears the downloads map while those threads may still be adding or removing entries. That can throw or leave tasks uncancelled. Teardown should be consistent with the map's existing locking.

The downloads map is a plain HashMap. The field comment already says put and remove lock on the map itself, because DownloadCallback runs on pool threads. destroy() is the exception. It iterates downloads.values() to cancel each DownloadTask and then calls clear(), all without holding that lock. If a callback finishes a download and removes its entry mid-iteration, the loop can throw ConcurrentModificationException. A task added between the loop and clear() would then be dropped without being cancelled.

I'll wrap both the cancel loop and the clear in synchronized (downloads), and update the comment to say destroy also locks. That keeps one lock convention rather than switching to a ConcurrentHashMap, which would make the existing synchronized blocks elsewhere misleading. One thing still needs a look: if task.cancel() triggers the callback synchronously on the same thread, the lock is reentrant, but removing during iteration would still break. I should check that cancel doesn't remove from the map inline. executor3.shutdown() can stay outside the lock. A test should run destroy() while callbacks concurrently remove entries and assert that nothing is thrown and that every task is cancelled.